The service list presenter and several related presenters call the Rx library through short, unclear names: a type called b_2 and operators called a, b and d. These do not match the library's documented API, so the loading chains are hard to read, review or extend, and probably will not build against the standard library. I want these presenters to use the library's normal public names, so the code reads as ordinary RxJava. What the service list loads, and how it merges indents and services, must stay exactly as it is.

Today loadServices calls loadServiceMap(fromCache) and chains it with `.a`, passing a Func1 that returns the result of mergeServices. loadServiceMap wraps the repository with `b_2.b(repository)` and maps it with `.d` into a map keyed by service id. mergeServices wraps that map the same way and maps it into a list. Going by the Func1 signatures, `.b` creates a one-item source, `.d` transforms the item, and `.a` takes a function that returns another observable and flattens its result. These match `just`, `map` and a concatenating flat-map in the public Observable API. The names carry no meaning, which is the whole problem.

I am choosing concatMap for `.a`, not flatMap. The source emits only one map, so the two would behave the same here. concatMap keeps the order of emissions explicit, and it stays correct if the upstream ever emits more than once. The Func1 type parameters stay as they are, with `Observable<? extends List<ServiceItem>>` as the inner return type, so the anonymous classes need only a type rename. The import changes from rx.b_2 to rx.Observable.

The documented edge cases must survive. loadServiceMap returns null, not an empty map, when the repository gives no list. A later indent with the same service id replaces an earlier one. In mergeServices, items that come from indents win, and if both sources are null the result is null. Because a null map now passes through `just`, I need to confirm that `just` in this RxJava version accepts a null value. I believe it does in RxJava 1.

The same renaming is needed in ServiceDetailPresenter, TimeZonePresenter and TvCatalogPresenter. Those also need Subscription with isUnsubscribed and unsubscribe, onNext on the subscribers, and Guava's Preconditions.checkNotNull and Strings.nullToEmpty. Other callers still need a check. Tests should pin down the following: fromCache picks getIndentList and getServices, and otherwise getFreeIndents and getActiveServices are used; indents take precedence over services; duplicate ids resolve to the later indent; and null inputs give a null result.